The database schema is described in one place, but its column names are not reachable in a form the query code can use directly. The stores that build SQL need each column's bare name, its table-qualified name and its CREATE TABLE clause, and they should all get these from one schema definition. The helper that creates the database on first run and upgrades it from version 1 must build every table and added column from that same definition, so that the tables it creates always match what the queries expect. No existing database should break.

Today the helper's onCreate builds nine tables (TreeClosures, NotebookItems, TagTypes, Tags, Attachments, Images, NotebooksPositions, Commands, CommandArgs) by passing each Tables.X.columns() to SqlBuilder.createTable. All of this runs inside a try that catches SQLiteException, so the helper still opens the database if creation fails. onUpgrade handles only one step: when oldVersion is below 2 and newVersion is at least 2, it creates Commands and CommandArgs and runs ALTER TABLE on Tags to add OBJECT_ID and TAG_INDEX, using each column's definition(). The other code that reads and writes these tables now works from per-table column enums. Those enums give the bare name, which is also what toString() returns, the qualified "table.name" form, and getDefinition(). If the helper keeps creating tables from the older description, the schema is defined twice, and the two copies can drift apart.

I will point the helper at the enums, passing each enum's values() to SqlUtils.createTableSql and calling getDefinition() in the upgrade. I considered keeping the Tables/SqlBuilder path and converting between the two descriptions, but that keeps both copies alive, which is the whole problem. The table names stay as string literals in the helper. The enum Column also records its table, so those literals have to match the strings given in the enum constructors, such as "TreeClosures" and "NotebookItems". The enum names are not uniform: Attachments, CommandColumns and ArgumentColumns sit beside TagTable and ImageTable. I will keep what the other code already imports rather than rename things here.

The main edge case is the upgrade. ALTER TABLE ... ADD COLUMN needs the column name followed by its type and constraints. getDefinition() returns the name, a space and definition.toSql(), which matches that shape, provided toSql() produces the same type and constraint text the older definition() did. I still need to check that the enum order and constraints (PRIMARY_KEY with AUTOINCREMENT on ITEM_ID, DEFAULT_0 on the flag columns, CAN_NOT_BE_NULL in TreeClosures) match the old column lists exactly. Otherwise fresh installs and upgraded installs end up with different tables. Once nothing else uses Tables and SqlBuilder, they can probably go, but I need to search for other callers first.

A test should create a fresh database through NoteDatabaseHelper and confirm that all nine tables exist with the column names the stores query. Inserts and reads through NotebookStore, CommandStore and the tag and attachment code should then work end to end. A second test should start from a version-1 database and upgrade it. It should check that Commands and CommandArgs now exist and that Tags has gained the ObjectID and TagIndex columns.